This file still refers to names that other parts of the project have moved or renamed, so it does not build. The reactions parser is now reached through the study API's anatomy screen helper rather than a chat-level class. The local-context composition value must be read through its accessor rather than a bare field. This file needs to follow suit so the project compiles again.

In FocusScreensKt, the DM message list parser reads each message's reactions array with o.optJSONArray("reactions"). It passes a non-null array to Reactions.parse from app.chat and falls back to t_2.m when the array is missing. The alarm composable gets its Context from composer.k(AndroidCompositionLocals_androidKt.b). Other files in the same effort are pointing their imports at new packages and renaming helpers. So the app.chat.Reactions import and the raw .b field most likely no longer resolve here. That is the cause. It is not a logic error.

I will point the import at app.study.api.AnatomyScreen and call its parseReactions. The null fallback to t_2.m stays, so a missing array still never reaches the parser. For the context I will use getLocalContext() and not another field guess, because the accessor is the stable name. The DmMessage construction and the difficulty math stay as they are. A test should check two things. Parsing a message that has a reactions array should give the same list as before. A message without one should still give t_2.m. Callers of Reactions elsewhere probably need the same update.